The area-03 inventory tests each carry their own copies of UI helpers: typing into focused fields, finding a shown text, granting the camera, sending a scan broadcast, returning an activity result. Other areas use a `Ui.` prefix for the same steps. The test steps should read the same across areas, without repeated plumbing.

At present `InventoryTestCase` defines its own `find`, `texts` and `grantCamera` helpers and delivers results through `shadowOf(caller).receiveResult` followed by `idle()`. GoodsStocktakeTest builds the Sunmi scanner broadcast intent by hand. HomeTest and ShopChoiceTest call `Ui.tap`. The stocktake tests enter counts through `typeFocused`. So the same action goes by different names in different places, and each new area would copy the plumbing again. I want one shared vocabulary, probably kept in `AppTestCase`: `type`, `tap`, `withText`, `screenText`, `scan` and `returnResult`. The local copies and their now-unused imports then go.

In this file the only change is switching the flour row's default and minimum inventory fields from `typeFocused` to `type`. I still need to confirm that `type` gives focus before it sets the text. These stocktake rows probably react only to focused edits, so without focus the counts of 3 and 500 could be dropped without any error. The existing assertions on the counted totals should pin that down, so no new test is needed. I also need to check that `withText` keeps `find`'s rules of visible views only and exact text match.